Two things misbehave. First, after an ad-click block is lifted, the next two clicks should block ads again. Today the click count appears to stay high, so later clicks change nothing and ads stay unblocked for good. Second, the StartApp interstitial and banner singletons keep whichever activity first asked for them. A later activity gets an ad bound to an old, maybe destroyed, activity. Each activity should get an ad tied to itself, and the click limit should hold over repeated cycles.

In LoginPreference, countUpdateonAd clears the block flag once at least HOURS has passed since the stored block time. It never touches the click count kept under PREF_ADCLICKBLOCK. saveAdClick documents that once the count reaches 2, later clicks compute 3 or more and change nothing. So after the first block is lifted, every future click is ignored and the limit never applies again. The fix is to reset that count to 0 when a block is actually lifted, which means only when getBooleanForAd() is true at that moment. Checking the flag first keeps a lone pending first click from being wiped just because time passed. The doc comments need updating to match.

In SAppAdManager, both InterstitialAD.getInstances and BannerAD.getInstances build a new instance only when the static field is null. The first activity is therefore captured forever. The simplest correct rule is to rebuild when the stored instance's activity differs from the one asking. The same activity keeps its cached instance, and a new activity gets a fresh one bound to it. I could drop the singleton entirely, but callers probably rely on getting the same object back within an activity.

Tests: extend the existing block test so that after countUpdateonAd lifts the block at t2 + 2 * DAY, one more click leaves ads unblocked and a second click blocks again. For the managers, fetch both ads for one activity, then ask with a second activity. The banner's view context should be the second activity, and the interstitial should be a different object. While I'm in APIcallUtill, I'll close the output stream and reader, and guard the callback against a null apiResponse.